Geo function queries misbehave when some documents in a segment have no value for the geo_shape field. Each document should be judged on its own geometry. A document without one should count as having no value, so it never matches a function filter. It should not make the query fail or be compared against some meaningless decoded shape. This matters because sparse shape fields are common, and the new geo_function_query filter has to work reliably on real indices.

Today the per-segment init in BaseGeoValueSource fetches doc values through DocValues.getBinary. That call always returns an instance and only yields a GeometryDocValues when the segment really holds geometry values. Once geometryDocValues is set, getGeometry hands every doc straight to geometryDocValues.getGeometry(doc). It does this whether or not that document has a value. For a document with no shape, that probably decodes empty bytes and either throws or produces junk. Nothing in the class records which documents actually carry the field.

I'll read the values with lastReader.getBinaryDocValues(field), which can return null. I'll also keep lastReader.getDocsWithField(field) as a Bits for the current segment. In getGeometry, when docsWithField is null or its bit for doc is clear, I return null instead of decoding. The "call init() first" check stays in front, so a source that was never initialised still fails loudly. I prefer this over guessing from an empty BytesRef, because the Bits state presence directly. The DocValues import goes and Bits comes in.

Returning null moves the burden onto callers. Functions that feed GeoFilterQuery through objectVal must map a null geometry to a null result, as the boundary dimension source does, so the document never matches. The other value sources in GeoValueSources probably need the same look. A test should index a mix of documents with and without the shape field in one segment. It should run a geo_function_query and check that there is no exception and that documents without a shape never match.